PdAlbumImageInserter's updatePdAlbumImage runs its database insert inside withContext(s0.a()), imported as kotlinx.coroutines.s0. It is unclear which dispatcher that is. It should run on a clearly named standard dispatcher, so readers can see which thread does the insert and the code stays maintainable.

Today updatePdAlbumImage switches context with s0.a() and then calls albumDao.insertPreDesignedAlbumImages. It builds one PreDesignedAlbumImages row from the constructor fields, including pdAlbumImagesSize, and fixes two empty strings and two zeros. Nothing about the dispatcher can be read from the name. The sibling helpers in this package (PdAlbumExistenceChecker, PdAlbumImagesSaver, GalleryAlbumImagesUpdater and InsertAlbums) use the same s0.a() call. I am moving them all to Dispatchers.Default together, so the package agrees.

I read s0.a() as probably the default background dispatcher, so I keep Dispatchers.Default rather than switch to Dispatchers.IO. IO might suit Room writes, but changing the threading is a separate decision and would set this class apart from its siblings. Only the import and the withContext argument change. The row contents, the fixed values and the suspend signature stay as they are. A test should check that updatePdAlbumImage calls insertPreDesignedAlbumImages exactly once, with the constructor values and the fixed empty strings and zeros.